In the contract picker, a user should be able to go from a product type such as Stocks, to an exchange such as HKEX, to a series such as 700, and have that series added to the watchlist. Nothing checks that this path works end to end today, and the pages on it may not all share the same list screen.

Today the test file only covers searching: it types a query and waits for items or "No data". The `click` helper waits with `waitUntil { shows(text) }` at the default step. The list screen takes a `StateFlow` query that it collects itself. The exchange and series pages need a list page too. The exchange page has no query at all, and the series page filters on a plain string. So I am probably adding overloads that all feed one private page, where the title stands in for the missing query field. That seems better than making every caller wrap its state into a `StateFlow`.

For the test, I build `ContractActivity`, click "Stocks", then "HKEX", then "700". Then I wait until the server's "W1" watchlist holds "E700". These pages show their list at least 350 ms after the request, so I make `click` poll every 50 ms using `Duration`. A coarse default step could overshoot or slow the test down. The test pins down that the whole path ends in an added series, not just a rendered list.